The affinity and playmate dialog takes its relation data and new-apply red dot from the family view model. The other affinity screens already move to a single affinity view model. This dialog should read the same shared relation data, so the red dot agrees with the rest of the affinity UI.

Right now the dialog gets a FamilyViewModel, scoped to the activity, and observes its allRelationsLiveData to show or hide ivDot depending on haveNewApply. The surrounding affinity fragments are being moved onto AffinityViewModel. The apply-record dialog, for example, observes allRelations and loads data through loadAllRelations. So this dialog is the odd one out, still reading relation state from the family model.

I'll keep the activity scope through ViewModelProvider(requireActivity()). The doc comment relies on that: the relation data is shared with the activity and other fragments rather than owned by the dialog. Fragment scope would break the sharing. I only switch the class to AffinityViewModel and observe its allRelations. The null and no-new-apply cases still hide the dot. I should check that whoever loads allRelations uses the same activity-scoped instance, or the dot will never update. A test should check that the dot shows only when haveNewApply is true.